In the image/icon grid, recycled cells show stale state. Typing a name in one cell's edit field can also overwrite the names of other items that reused that view earlier. A cell whose item has no tag still shows the tag label of whatever item used the view before. For some video items, one path through the nested checks never loads the video preview, so the cell stays blank. Each cell should reflect only its own item. Edits should change only that item's name, the tag should be hidden when absent, and every video item should display.

The adapter reuses views. When a name is shown, the bind clears et_name and then calls addTextChangedListener with a new anonymous TextWatcher that writes into the item being bound. Nothing ever removes the watcher. After a few recycles, the EditText holds watchers for several past items, and one keystroke writes into all of them. Clearing the text also fires the stale watchers. I'll keep a reference to the current watcher on the view with setTag(R.id.et_name, watcher). Before setText(""), I check getTag(R.id.et_name) with instanceof TextWatcher and remove the old one, so clearing doesn't reach old items. Using a keyed tag leaves any plain setTag use elsewhere alone, which is why I prefer it to the untagged slot. Another option is tracking the position in a single shared watcher, but that is a bigger rewrite of the bind.

The tag label has the usual recycler gap. It is made VISIBLE and filled when item.tag is non-empty, but it is never set back to GONE, so it leaks from earlier items. I'll add the else branch. In the video-loading block, an inner if calls editor.commit() and downAndShowVideo. Its outer branch has an else that calls downAndShowVideo, but this inner condition has no else, so items that fail it get no video at all. I'll add an else calling downAndShowVideo(iv_image, item.url). I still need to check whether skipping the commit there is intended.

Tests should bind item A, then rebind the same view to item B, type, and assert that only B.name changes and A.name stays the same. They should bind a tagged item and then an untagged one and assert tv_tag is GONE. They should also check that every video branch reaches downAndShowVideo. The fast-scroll early return happens after the watcher is attached, so it is unaffected.